On the student info screen, the course dialog shows the teaching mode as its raw code, such as "1", "2" or "3", not as something a user can read. It should show the matching label: 老师上门 (teacher visits), 学生上门 (student visits) or 都可以 (either).

In StudentInfoActivity, the code that fills courseholder2 passes mCourseEntity.getTeachModel() straight into coursemode.setText. The other fields are set the same way, but the teach model value is probably a numeric code from the backend, so users see a bare digit. The fix is to map the code to text before display: "1" becomes 老师上门, "2" becomes 学生上门, "3" becomes 都可以. I compare with "1".equals(...) and not the reverse, so a null from the entity does not throw.

A string-array resource or a helper shared with other screens that show the teach mode would be cleaner. Those other places still need a look to see whether they need the same mapping. For an unknown or null code this version leaves coursemode with the text from the layout, which is probably empty, and that needs checking. A test should confirm that each code shows its label and that a null or unknown code does not crash.